When frames can't be written during a video save, for example because a file sits where the frames folder should be, the save never finishes. It keeps retrying the same frame. A failed frame should be skipped. The numbering of the written frames should have no gaps, so the save can end with its failure message instead of hanging.

In doInBackground, i only advances at the end of the try block, after the frame is saved, recycled and its slot nulled. If BitmapFileSaver.save throws, the catch prints the trace and loops back with the same i. The frame fails again, and the loop never ends. On top of that, counter is bumped before the save, so each failed write still uses up a number. The frame names the encoder reads would then have holes.

I'll advance i in the catch as well, so every frame is passed over whether or not it was written. I'll also move counter++ to after the save, so numbers count only files that exist. A test should block the frames folder by putting a file in its place, then check three things: the "The video could not be saved" toast appears within its wait, counter stays 0, and no result screen is started. The comment above i needs rewording to match.